Several parts of the community article flow are missing or unfinished. Readers cannot tap a picture in an article body and save it to the album. A rejected article cannot be edited and resubmitted. The title has no length cap, and any number of keywords can be added. An author cannot enter a shop by hand and pick its place on the map. There is also no preview of how the article will look in the feed and on its page. Authors need all of this to publish and fix their articles, so the flow should support each of these and be tested end to end.

Today the community tests stop short of these behaviours. The detail test checks the featured comments and the like toggle. The rejected-article test only opens "审核未通过" and waits for the reason "配图不清晰，请更换后重新提交". The publish test types a title and description, adds one keyword ("收纳", with "收 纳" rejected as a duplicate), writes the content, uploads a cover and publishes. It then asserts only the keywords and content of the new row. I am extending these same tests, so each new behaviour is checked inside the flow a user actually goes through.

For saving a body image, Robolectric runs no page script, so I cannot tap inside the web view. Instead I read the HTML last loaded into the RichEditor with getLastLoadDataWithBaseURL and pull the first img src out with a regex. Then I call the registered "RichEditorImage" JavaScript interface's onImageClick directly, passing a one-element JSON array and index 0, which is what the page script would do. After that I click "保存至相册". The save is probably asynchronous, so I settle up to 50 times until the system picture folder has a file. Then I assert that the toast names the saved file's absolute path and that the file is non-empty.

For the rejected article, I resubmit it after changing its title. The point is that this updates article 905 in place rather than inserting a new one, puts auditStatus back to 0 and keeps shopId 101. The article names one of the platform's shops, and only its id should carry through. The list should then show the new title and no longer show "审核未通过". The test mutates a seeded row that other tests probably rely on, so I copy it first and restore it with putAll in a finally block, even if an assertion fails.

In the publish test I add the limits. A 21-character title is typed and the field must hold only 20. For keywords, after "收纳" I try "阳台", "改造" and "木工". The fourth must be refused with "最多可添加3个关键字", and the stored keywords become "收纳,阳台,改造", comma-joined in the order they were added. This also confirms the duplicate check still holds alongside the cap.

The hand-entered shop goes through the content editor's shop field. I fill in name, phone and address, pick the first city from the pull-to-refresh list, confirm the map location with "保存" and "确定", and submit. The location comes back on event 5. Afterwards the shop field should read "阳台木工坊". On publish the row should carry authorShop 2, which probably marks an author-entered shop, along with the shop name and a non-empty shopLat. The submit button sits inside a reusable single-button view, and other screens probably have a button with the same id. So I find that button inside the form's submit container and click it there, rather than clicking it by id.

For the preview, the card must show the description. Tapping its picture must open the detail page with the title and the shop name, and the body must be exactly the typed content in a paragraph once the wrapper before body and the trailing script are stripped. Two backs return to the form before publishing. The other files still need a look so that the ids and strings this test uses match what the screens actually expose.